The control-center grid model, the page and item classes, does not build against the libraries the project actually ships. Its JSON field annotations, null-parameter checks and default-argument constructors use helper types that the real Kotlin runtime and Gson setup do not provide, and some helpers these classes rely on for ordering and hashing have no backing class yet. As a result, a page layout cannot be saved or loaded, and the grid logic cannot be exercised at all. I want these classes to compile and run against the real libraries, keep their stored keys, and have tests on the grid behaviour.

ItemPage and ItemMode are plain Java classes written against three local types: runtime.NullChecks for parameter checks and null-safe equality, runtime.ConstructorMarker as the trailing argument of the default-argument constructors, and json.JsonKey on every persisted field. Persistence goes through Gson, and the rest of the app speaks the Kotlin runtime's conventions. These names do not line up with either, so the package probably does not compile as it stands. Even if it did, Gson would not recognise JsonKey. The stored keys happen to equal the field names ("icon", "arrItem", "type", "spanX" and so on), so Gson would probably still write the same keys. But that match is accidental and would break on any rename or shrinking.

The fix I want is to point the classes at what they imitate. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the NullChecks calls one for one. DefaultConstructorMarker replaces ConstructorMarker in the mask constructors. Gson's SerializedName replaces JsonKey with the same string values. I am deliberately not rewriting the null checks as hand-written Objects.equals or requireNonNull calls. Keeping the Kotlin intrinsics keeps the error shape and the synthetic constructor signature callers expect. The mask constructor must keep its (…, int mask, DefaultConstructorMarker) shape exactly. Bit 1 defaults the icon and bit 2 gives a fresh ArrayList, and a caller passing a null marker has to resolve to it.

Nothing in the grid logic should move. The addItem special case for type 9 and style 60 stays. So does the move rule: an item larger by area under the target blocks, and equal or smaller ones are displaced. The relayout pass still lets items placed earlier block later ones and leaves an item with no room at -1. equals on both classes still compares the same fields, including the id on ItemMode. Only the helper receiving each call changes. areEqual is null-safe, so comparing a null icon or pkg behaves as before.

Two supporting pieces are missing and have to exist for this to build. ItemPage sorts with compare.SortComparator. That needs to order ItemMode by getCellIndex so list order follows grid order. ItemMode's hashCode uses support.Interpolator for a 31-based step over a nullable string, which adds zero for null. Both are small, but each must match how the callers use it.

I also need to check edge cases in code I am not touching. The tests will call removeItem(null) and wouldOverflow(null). Those methods must tolerate null rather than carry a checkNotNullParameter, and I still need to confirm that in their bodies. ItemMode allows a null pkg and className while rejecting a null name, and its constructor check has to keep exactly that split.

The test should run under Robolectric, since ItemMode touches android.graphics.Rect, and should pin behaviour rather than implementation. It should cover these cases. An item added last takes the top-left, and the earlier ones shift to free cells. A page of seven 2x2 items plus one 1x1 still accepts a 1x1, rejects a 2x2 and reports overflow for null. Four 4x2 items fill the page so that a fifth item stays at -1,-1. A small item cannot move onto a large one, a large one can move over small ones, and a repeat move to the same cell fails. Remove takes only its target. Finally, a Gson round trip should show the stored form uses the annotated keys.